Many fragments have a method called observeViewModelEvents that observes nothing. In this registration screen it opens the date-of-birth picker. The misleading name hides what each click handler does and makes the code hard to follow. Each method should be named for what it actually does.

In this fragment, the click listener on binding.lastNameInput calls observeViewModelEvents. That private method builds a Calendar, moves it back one day so yesterday is the latest selectable date of birth, and then shows a picker. It does not touch the view model. The same name appears in other fragments for unrelated work: a text watcher setup, an empty-state toggle, a random-number draw, map markers, and a checkout launch. Reading any one call site tells you nothing. I am renaming the method here to showDobPicker, which matches what SecurityQuestionFragment's picker gets. I'm not extracting a shared helper, because the two pickers set up their calendars differently and their bodies should stay as they are.

The rename also covers the other fragments. LottoCountDownTimer calls PlayNowFragment's method through a package-level reference, so that call has to change together with the method. The wiring to lastNameInput stays as it is. It is probably worth a separate look to confirm it is the intended field. A test should check that tapping the field still opens the picker with yesterday as the maximum date.